The Robolectric tests for proxies and profiles each carry their own copy of the code that picks a context-menu item for a named entry and then, if needed, presses a dialog button. ProxyTest even writes out the delete-with-confirm case by hand. The copies have already started to drift apart. I want one shared way to pick a context-menu item and answer its dialog, used by both test classes, so the menu tests stay consistent and short.

Right now ProxyTest has a private menu(item, name) that builds a RoboMenuItem carrying the entry name under the "net.alrolin.openvpn.MENU_KEY" extra, calls a.onContextItemSelected and then host.idle(). The proxy delete case cannot use it, because it also has to click the positive button on the latest AlertDialog, so that sequence is written out inline. ProfileTest has a three-argument menu(item, name, button) that already handles the optional button, and its rename helper builds its own RoboMenuItem as well. The cause is that the helper lives in each test class rather than beside the other interaction helpers in the shared Host fixture.

I am moving the three-argument form into Host as a public menu(item, name, button) that acts on the activity Host launched. A button of 0 means no dialog is clicked. I prefer this to stretching ProxyTest's two-argument version, because the profile tests need the button anyway and one signature is enough for both classes. Host then needs the RoboMenuItem and ShadowAlertDialog imports. ProxyTest drops both of those imports and its local helper. ProfileTest drops its helper and the RoboMenuItem import, but keeps ShadowAlertDialog because rename still fills in the dialog's text field.

The shared helper has to keep the old call order exactly: select the item, click the button only when one is given, then idle. The existing assertions should pass unchanged. That covers the proxy edit, forget-credentials and confirmed delete, including the check that "work" is gone from the proxy store on disk, and the profile delete with both negative and positive buttons.